The application never runs its start-up work. The DI graph contributes a set of app initializers, such as the legacy database initializer and the one for library saved articles, but nothing invokes them when the app is created. Each one should run once, on app creation.

Today CalnovoApplication.onCreate injects its fields, which means only configurationRepository, through the generated ApplicationComponent, and then calls super.onCreate(). None of the AppInitializer bindings in the graph are ever requested, so their work never happens. I want a small aggregator, CalnovoApplicationInitializer, that takes the set of AppInitializer and calls init on each one with the Application. The application gets it as an injected field, the same way it gets configurationRepository. Because it is a field, CalnovoApplicationMembersInjector needs an injectInitializer method, and the component has to provide the set. I call initializer.init(this) after both injection and super.onCreate(), so the field is filled in and the framework setup is finished before any initializer runs.

The set iterates in the order it was built, so the legacy database initializer runs before the library saved articles one. It would probably still be worth a look whether the legacy database one has to run first. A test should check that every initializer in the set gets init called exactly once, and with the application instance.